The card table's drawing code still spells some colours as raw hex numbers. White is written as 0xffffff for the menu text, the yes/no highlight and several full-screen info pages, and the light grey 0xbdbdbd marks slot frames during stage 2. The rest of the project is probably moving to named shared colour values, so these literals drift from that convention and make palette changes error-prone. I want these two colours in the table code to use the project's shared names, with nothing on screen changing.

Right now the card table paints in several places with hard-coded colours. In the two slot-drawing loops, the frame colour starts at -9 and becomes 0xbdbdbd when stage is 2 and columnStarts does not match the slot. In the first loop the test is against -(i + 1) at index i + offs. In the second it is against node at index i + 8. The menu renderer sets 0xffffff before drawing its text rows. The options list picks 0xffff00 for the selected row and 0xffffff for the others. Cases 15, 16 and 17 of the big screen switch fill black and then set 0xffffff for their text. None of this is wrong in behaviour. The issue is that the same values are spelled out as bare numbers instead of the shared names.

GameUtil is probably the home for shared colour constants. I believe COLOR_WHITE and COLOR_BDBDBD already exist there, because no other file needs to change for this to compile. I still want to open GameUtil and confirm that both are ints holding exactly 0xffffff and 0xbdbdbd. A different value, or a different type, would silently change the rendering. So the plan is a straight substitution at each site, not a new local constant in this class. A local constant would only add a second source of truth.

I'm keeping the scope narrow. The yellow 0xffff00 in the options row and the black set via setColor(0) stay as they are in this pass. The -9 sentinel for "no frame colour" also stays. It is a marker, not a real colour, and drawSlotFrame probably treats it specially, so it should not be folded into any palette name. The conditions around each assignment stay exactly as they are, including the stage 3 checks on selectedSlot.

Since this is meant to change nothing visible, the useful check is a rendering comparison. During stage 2, an unmatched slot frame in both the row and the node layouts should still draw in the same light grey. Menu text, unselected option rows and the texts on the info screens (cases 15–17) should still be pure white on black, and the selected option should still be yellow. A quick grep for leftover 0xffffff or 0xbdbdbd in this class would show whether any site was missed.